Stopping the drawing in MySurfaceView does not always take effect. The flags that tell the background loops to stop are set from another thread, but the loops may never see the new value and keep running. Stopping must be seen by the loop promptly.

MySurfaceView has two run flags: the public static isRun, marked "定义线程是否执行" (whether the thread runs), and the private isRun2. Drawing or text-layout threads probably poll these flags, while the UI thread or a SurfaceHolder callback clears them. They are plain booleans, so the Java memory model does not require a write on one thread to be visible on another. The JIT may hoist the read out of a tight loop, and then the worker never stops. I make both fields volatile. That is the smallest fix that gives visibility. A single boolean write followed by a read needs no atomicity, so AtomicBoolean or synchronized blocks would be heavier than needed.

Volatile does nothing for the other shared state, such as targetBmp or the canvas-locked flag. Those still need a look if the worker reads them. Other files may also write isRun, since it is public static. A test should clear each flag from the main thread and check that the worker thread exits within a bounded time.